The pregame screen fills in both turn players' names, initials and avatar tints by casting each view binding field to AppCompatTextView or ShapeableImageView. The binding already gives these fields their widget types, so the casts are noise, and the imports exist only to support them. This is part of a wider cleanup of the game screens. The pregame code should read cleanly and match the other screens. Behaviour must not change.

In PregameFragment, the block that runs `getTurnPlayers(round)` writes `player.name` into `name`, the first character into `initials`, and `player.color.getColor(requireContext())` into the avatar's color filter. It does this for `fragmentPregamePlayer1` and for `fragmentPregamePlayer2`. Every access is wrapped in `as AppCompatTextView` or `as ShapeableImageView`. Those casts only compile into no-ops if the generated binding already declares the fields with those types, and I expect that it does. So `.text` and `setColorFilter` can be called on the fields directly. The two imports of AppCompatTextView and ShapeableImageView then become unused and should go too. I'm choosing this over some helper that takes a player binding and a player. A helper would be a neater de-duplication, but it widens the change past a cast cleanup, and the sibling cleanups in RankingFragment, WordResultAdapter and WordResultHolder do the same kind of direct-field access.

Before relying on that, I still need to check the included player layout's binding. If a field were typed as a plain View or TextView, the plain `.text` would still compile for a TextView, but `setColorFilter` would fail on a View. The compiler will flag either mismatch, so a build is the main check. A test or manual run should pin down that each pregame slot still shows the right player's name, its first letter as the initials (empty when the name is empty), and the avatar tinted with that player's color, with player 1 and player 2 not swapped.